The sign-in parcel creators, such as the account response creator, still read through a local safe-parcel reader with one-letter method names (y, r, t, e, x, k), and they use a local AccountRequest type. They should use the real Google Play services SafeParcelReader and ResolveAccountRequest. That way the parcels match what gms callers send and receive, and the reading code says what each step does.

Today AccountResponseCreator.createFromParcel calls SafeParcelReader.y to get the object's end. It then loops on r to read each header and switches on getFieldId. Field 1 is read with t as the version code, field 2 with e against AccountRequest.CREATOR, and unknown fields are skipped with x. It closes with k. Any field not present stays at 0 or null. The logic is fine. What is wrong is that it depends on the app's own safeparcel and accounts types, while AccountResponse, its sibling creators and the new SignInTest all move to the com.google.android.gms.common.internal classes. If this creator alone kept the old types, AccountResponse would no longer match what the creator builds.

I am swapping the imports to the gms SafeParcelReader and ResolveAccountRequest and calling the methods by their descriptive names: validateObjectHeader, readHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I am not adding wrappers around the old names. The field ids, the loop shape and the defaults stay exactly as they are, so the wire format does not change. The javadoc gets the new type name. The other sign-in creators need the same treatment, and AccountResponse's constructors need to take ResolveAccountRequest. A test should write an AccountResponse wrapping a ResolveAccountRequest, read it back and check that it re-marshals to identical bytes, so that no field is dropped.